The voice card play view exposes its playing state to outside code, and subclasses supply the analytics "from" tag and card id for the play event through getter-style methods. We want the playing state kept internal and those two values exposed as overridable Kotlin properties, in line with idiomatic Kotlin.

VoiceCardPlayView has a public `isPlaying` with a private setter. It also has two protected open functions, getReportFrom() and getReportCardId(). The first defaults to "user_data". The second defaults to `voiceCardInfo?.id ?: 0L`. The "card_actively_play_successfully" click event reads both. I'll turn them into protected open vals, reportFrom and reportCardId. Each keeps a custom getter rather than a stored value, so the card id still follows whatever `voiceCardInfo` holds when the event fires. A plain initialised property would capture 0 too early. The event map keeps the same keys: "from", "soundcard_id" and "playback_progress".

Making `isPlaying` private means anything outside the class that reads it will stop compiling. I still need to check for such readers and give them another way in. The private setter stays, though it is redundant once the property itself is private. Every subclass that overrides getReportFrom or getReportCardId has to switch to `override val`. Otherwise it fails to compile. A test should check the event's "from" and "soundcard_id" values with the defaults and with a subclass override.